The small helper that every screen uses to read and write the app's shared settings is hard to work with. Its class, field and method names are meaningless single letters. It also offers several aliases that do exactly the same read or write, and it holds the same preferences object under two field names. Callers pick these names at random, so the card-of-the-day logic on the home screen and the detail screen is hard to follow. I want one clearly named helper with a single way to read and a single way to write. Existing stored values must keep working exactly as they do now.

Today the helper is `r_2` in package `f`. Its constructor opens the preferences file named after the package in private mode, stores it in `o`, and copies the same reference into `preferences`, which ActionRunner reads. Reads go through `q(default, key)`, which picks getBoolean, getInt, getLong or getFloat from the default's type and falls back to getString. `getValue`, `getString` and `get` all just call `q`. Writes go through `D(value, key)`, and `saveString` and `putString` delegate to it. In `HomeActivity`, `saveCardOfTheDay` and `onCreate` cast `prefs.o` to `SharedPreferences` even though the field already has that type. In `CardOfTheDayDetailActivity` the instance is stored in a field called `permissionLauncher`, which has nothing to do with permissions.

No single bug causes this. The trouble is that one thing has too many names: two fields, four read entry points and three write entry points. Anyone reading the card-of-the-day flow has to work out that `q`, `getValue` and `get` are the same call. I will collapse the class to one field, `preferences`, one read, `get`, and one write, `put`. The class becomes `AppPreferences` in `app.settings`, so its package says what it is for. I considered keeping `q` and `D` as thin aliases to reduce churn, but that keeps exactly the duplication I want to remove. Since the project is in hand, I would rather update every caller.

I am deliberately keeping the argument order, value or default first and key second. Swapping it to the more usual key-first order would be tidier. However, both parameters are `Object` or `String`, and a call I miss would still compile with the arguments silently reversed. I am also keeping the constructor's unused `int kind` parameter so the `new ...(this, 14)` call sites only change the class name. The storage name and mode stay the same, so values already saved on devices remain readable.

Behaviour in `HomeActivity` should not change. The first-launch branch still keys off the absence of `is_date_saved`. The same-day check still compares day-of-year and year and requires a non-blank `card_of_the_day_id`. The id history is still built by concatenating the raw `getAll()` value with a comma, whatever its stored type. The casts to `String`, `Long` and `Boolean` at each read stay as they are. Dropping the redundant `SharedPreferences` cast is purely cosmetic. I will keep the existing comments, since they still describe the logic correctly.

Other code has to move as well. `CardOfTheDayDetailActivity` switches from `getValue` to `get`, and its field becomes `prefs`. ActionRunner already reads `preferences`, so it should be fine, but I will confirm. The sign tiles call `saveString` and `putString`, and they must switch to `put`. Any other callers of `getValue` or `getString` need the same treatment, so I will search the whole project for `r_2`. The month-name helper is also named `o`, and its callers will need a look once I decide its new name. The tests that build the helper directly, such as the choose-sign, card-of-the-day and reversed-id cases in `TarotReadingsTest`, need the new class and method names.

For testing, I want the existing flows to pin the behaviour down. A sign tile must write the lowercased sign under `choose_sign`. The card-of-the-day screen must show the id that `HomeActivity` stored. Writing ids such as 78, 79 and 156 with `put` must produce the expected upright or reversed image on the detail screen. A plain round trip is also worth covering: write each supported type with `put` and read it back with `get`, using a default of the same type. That shows no read path was lost when the aliases were folded together.